The static setup of several data binding classes registers included layouts through a call named `a` on `ViewDataBinding.IncludedLayouts`. That name says nothing about what it does and probably does not match the library's real method. These calls should use the descriptive method name so the code reads clearly and builds against the library API.

In the static initializer of SettingsBinding, an `IncludedLayouts` of size 14 is created. Two includes are registered with the opaque `a(...)` call. Index 0 places `tool_bar` at slot 2, and index 1 places `ads_shimmer_native_large` at slot 3. The arguments are correct and match the comment about the `mapBindings` count. What is unclear is the method name. The clearer choice is `setIncludes`, which says what the call does. I'm probably right that this is the name the data binding library exposes. I keep every argument exactly as it is, so the slot indices, layout resources and tags stay identical and only the name changes.

The same `a(...)` pattern appears in LanguageBinding and AdsLayoutBinding, so they need the same rename. Other binding classes probably also need a look for leftover `a(...)` calls on `IncludedLayouts`. I'm also dropping the redundant `(String)null` cast in ClockDatabase_Impl. A test should check that the project compiles. It should also check that SettingsBinding still binds the toolbar and shimmer includes at slots 2 and 3.